In the coupon selection list, coupon cards sometimes show the wrong details after scrolling. A full-discount card can lose its currency unit, and a card that should have no description can show one left over from another coupon. Tapping a card while the list is updating can also crash the app. Each card should always show only its own details, and taps during updates should be ignored.

CouponSelectAdapter reuses view holders, but some fields are only set in one direction. In the type 0 (full discount) branch of binding, the money text and colours are set, but money_unit's visibility is never touched. If another coupon type probably hides money_unit, a recycled holder keeps it hidden when it is reused for a full-discount coupon. Likewise, when specFiveOneFlag is 1, desc is either hidden or filled in, but in the else branch only the label is shown and desc is left in whatever state the previous item gave it. So I make the type 0 branch set money_unit to visible, and make the non-flag-1 branch hide desc. Resetting each field in the branch that owns it keeps the logic next to where the value is decided. A single reset block at the top of binding would separate the reset from the value it guards.

The click listener reads adapterPosition from the holder tag and then indexes the list with it. During a removal or a layout pass, that position can be RecyclerView.NO_POSITION, which would index the list with -1. I return early in that case, before the canCoupon check. A test should bind a full-discount item into a holder that was last used by another coupon type and check that money_unit is visible. It should bind a non-flag-1 item after a flag-1 item with a desc and check that desc is gone. It should also check that a click while the position is NO_POSITION does nothing and does not throw.